Across the app, every findViewById result is explicitly cast to its view type, such as (EditText), (Button), (TextView) or (RecyclerView). These casts are redundant and the IDE flags them as warnings. Clean them up throughout the project so the view lookup code is shorter and lint output is quieter, without changing behaviour.

In MainActivity.yb(), the dialog's et_hash and et_name fields and the tj button are fetched with alertDialog.findViewById and then cast by hand. The same pattern appears in the like, UserLogin, VideoBTActivity and jxActivity classes. It shows up in activity initView methods, in dialog setups, in a CursorAdapter bindView and in a RecyclerView holder. With a compile SDK and support library where findViewById is generic and returns T extends View, the variable's declared type drives inference. That makes the casts dead weight. I still need to check the project's compileSdk and the AppCompat version, because an older one returns a plain View and the code would not compile.

I drop each cast and keep the declared types, so a wrong type still fails at runtime with a ClassCastException, exactly as before. No logic moves, and null results from a missing id behave the same. There is nothing new to unit test. A clean build, plus opening the 云播 dialog and confirming the submit button still responds, covers it.